When visiting search results hits an invalid index, the error path drops the read lock, takes the write lock, and closes and deletes whatever reader is current then. If another thread swapped in a new reader meanwhile, that good reader gets closed and the index file may be wrongly deleted and reported invalid. Also, any other runtime exception during the visit leaves the read lock held forever. Both paths should behave correctly under concurrency.

Today the visit code holds mReadLock while calling mSearchIndexReader.visitResults. In the invalid-index catch it releases the read lock and then acquires mWriteLock, because a read lock cannot be upgraded. Between those two steps another thread can take the write lock and replace mSearchIndexReader, for example via makeCommittedChangesAvailable. Once the write lock is held, the code calls closeReader unconditionally and deletes mSearchIndexFile whenever isIndexFile is set. That can close a fresh, valid reader and remove a file that a newer writer produced. It then calls indexFileIsInvalid using an isIndexFile flag computed for the old reader. My fix is to capture the reader before visiting. Under the write lock, I close and delete only if mSearchIndexReader is still that same instance, and I report indexFileIsInvalid only in that case. The method still returns true either way, which matches the "invalid looks like absent" contract.

Separately, nothing catches other RuntimeExceptions, so they escape with the read lock still held and later writers deadlock. I add a catch that unlocks and rethrows. This is probably narrower than a finally block, but it fits the existing manual unlock in the success and invalid paths. A test should simulate a reader swap during the invalid path and assert that the new reader stays open and the file remains. A second test should throw a runtime exception from the visitor and check that the write lock can still be acquired.